Bazaar item titles, made of the category abbreviation plus the title, are line-wrapped against the raw screen width. They probably break at the wrong place because the row does not have that full width available. The search screen, the main bazaar list and the "my releases" list should all wrap titles correctly and in the same way.

Right now the search activity builds the title text by joining category.getAbbreviation() and itemsBean.getTitle() with three spaces. It passes that text to DUtils.getSwapLineText along with srceenWidth from onCreate and the TextView's pixel text size, and sets the result on tvBazaarItemTitle. The helper has only the screen width and text size to decide where lines break. Nothing in the call accounts for whatever the row actually takes away from that width, so the computed breaks probably don't match what the view can show.

I'd rather give getSwapLineText a fourth argument and pass 24 than subtract a value from srceenWidth at each call site. Keeping the adjustment inside the helper means its meaning is defined once. The helper's signature in DUtils has to change to accept it. BazaarFragment and MyReleaseBazaarListFragment make the same call, so they need the same 24 to keep the three lists consistent. Any other callers of the old signature still need a look. A test should feed the helper a long title and check where breaks land with the extra argument, including a title short enough not to wrap at all.